When someone resets a forgotten password from the mine tab, they are signed in (userId and userType get saved) and the reset screen closes. The mine tab they return to still shows the signed-out state until it is reloaded some other way. After a successful reset the mine tab should show the signed-in user right away, as it does after a normal password login.

In ForgetPassWordActivity's success branch, when RootBean2.getResultCode() is 0, the code saves userId and userType through SharedPreferenceUtil and calls finish(). Nothing tells the mine tab that the stored user has changed, so it keeps the view it drew while the user was signed out. Password login already refreshes the tab. The natural fix is to use the same signal, an EventBus post of MineCallBack with value 1. The mine fragment probably already listens for that event and reloads its user data, but I still need to confirm that. Posting an event fits better than starting MainActivity again or handing back an activity result, because the reset screen is reached through LoginActivity and is not opened directly by the tab.

The post has to come after the two SaveData calls so the reload reads the new ids. It should happen only on resultCode 0. The toast with the server message still appears on both success and failure. RegisterActivity has the same gap and gets the same post before it starts MainActivity. A test should go from the mine tab through login and forgotten password, complete the reset, and check that the mine tab shows the user's nickname.